The static field in RouteUtils named defaultSortMode has nothing to do with sorting. ApiService uses it to cap request attempts, and callers set it around single fetches. The name misleads readers, so it should say what it controls, with no change in behaviour.

Today ApiService's request loops compare their attempt counter against RouteUtils.defaultSortMode. One loop repeats while the counter is at most that value. The others break, or return the empty result, once the counter exceeds it. Callers set it to 0 before a fetch or upload and then to 2 afterwards. That covers this activity's upload calls and the picture and video fetches in ACSeeComments and ACChatView. So the field is an attempt limit, and "sort mode" only makes these call sites puzzling.

I am renaming it to retryLimit everywhere at once: the declaration in RouteUtils keeps its default of 2, and every read and write moves to the new name. This is not a bigger rework, such as passing the limit per call. The semantics stay the same, including resetting to 2 afterwards rather than restoring the previous value. Nearby comments here still speak of a "sort mode", so they need a look. A test should pin that calls made with the limit at 0 make the same number of attempts as before, and that the value ends at 2.